The card and bank list adapters look up their row layouts and child views through `com.telnono.lib.binding.AppStrings` rather than through the module's generated resource class. Some adapters use `AppStrings.ViewIds`, some use `AppStrings.Ids`, and some spell out the fully qualified name inline. `SelectCardAdapter2` is one of the inline ones. This mix is hard to read and to keep consistent with the layouts. All of these adapters, including `SelectCardAdapter2`, should inflate their rows and find their views through the standard `R.layout` and `R.id` references, and behave exactly as they do now.

Today `SelectCardAdapter2` inflates `item_select_card` in `onCreateViewHolder` using `com.telnono.lib.binding.AppStrings.LayoutIds.item_select_card`. Its `CardViewHolder` then finds nine views by `AppStrings.ViewIds` constants: main, logo_imgview, name_tv, number_tv, drag_handle, optionMenu, line, hub_lay and hub. Other adapters do the same lookups through `AppStrings.Ids` and import `AppStrings` directly. So two naming schemes are in use for what are probably the same ids. I'm moving everything to the generated `com.telnono.lib.binding.R`, so layouts and ids are resolved one conventional way and checked by the resource compiler. I don't want to keep or extend the `AppStrings` indirection.

In this file I import `com.telnono.lib.binding.R` and use `R.layout.item_select_card` plus the matching `R.id.*` names, keeping every identifier the same. Inflation still passes `parent` with attachToRoot false, and the holder fields and their order don't change. The other adapters get the same swap. `CardListAdapter2` and `CardListAdapter5`, `BankListAdapter3` and `SelectCardAdapter` each replace their `AppStrings` import with `R`. `CardListAdapter5` also needs `alias_tv` and the `item_my_card_list_alias` layout to exist as resources. Some adapters cast the found views, for example to `LinearLayout`, `RelativeLayout` or `TextViewPersian`. Those casts only hold if the XML types match, so I need to check that each id really exists in its layout with that type. For `BankListAdapter3`, hub must be a `RelativeLayout` in `item_bank_list`. I also need to check whether `AppStrings` still has other users before touching it.

A test should inflate each adapter's view holder against a real parent. It should assert that every looked-up view is non-null and has the expected class, and that the select card holder finds both hub_lay and hub.